The login tests repeat the same steps in several places. Opening the login screen does its own SDK initialisation and protocol confirmation instead of the shared account-test setup. Both registration tests spell out the whole registration form by hand, and every test that restarts the game calls FanShu_Login right after the restart. The password-login steps are also private to this class, so other tests in the package cannot reuse them. I want each of these flows written once, so the tests stay short and a change to the UI or the init flow needs fixing in only one place.

Right now openLogin in LoginTest starts the game through LaunchAndInitTest.startGame, calls FanShuGameSdk.FanShu_Init, settles the driver and taps "ts_confirm_ok" to accept the TS protocol. It then clears pending Unity messages and calls FanShu_Login. AccountTest already has an init(driver) helper for this initialisation step. It probably does the same init-and-confirm sequence, though I still need to check that it settles and taps the confirm button exactly as openLogin does now. If it matches, openLogin should call it, so the init flow is defined in one place and the two test classes cannot drift apart.

The two registration tests, registerByUserNameLogsIn and anInvalidUserNameShowsItsTipAndRegistersNothing, each tap "ts_password_login" and "ts_login_register", type the user name and the password "secret123", tick "ts_protocol_check" and tap "ts_register_ok". Only the user name differs ("new_player" in one, "bad-name" in the other). I'll move this into a private helper that takes the driver and the name, with the password fixed at "secret123" and stated in its doc comment. A password parameter would add nothing, since no test varies it. The assertions on calls to "/user/registerWithName", the toast text and the login state stay in the tests, because that is what separates them.

passwordLogin is private today. I'll make it package-private so another test class in the same package, probably the account tests, can log in with a password without copying the taps. It doesn't need to be public, because the callers live alongside it.

restart(boolean keepAccounts) currently stops after the FanShu_Init stage. It settles and drains Unity messages and toasts, and its doc says "up to FanShu_Init". All three callers, onTheNextStartTheLastAccountLogsInAfterTwoSeconds, switchAccountOpensTheLoginScreenInstead and anAutoLoginTheServerRefusesFallsBackToPasswordLogin, call FanShu_Login and settle immediately afterwards. I'll move those two steps to the end of restart and change the doc to say "up to FanShu_Login". The order matters here. The Unity messages and toasts are drained before login is called, so anything login produces still reaches the test. That keeps the fallback test's check that "自动登录失败，请重新登录" is the only new toast intact, and the auto-login screen's username is still readable right after restart returns.

One edge case is the two-second auto-login timer. It starts when login is called, and that moment doesn't change. restart calls FanShu_Login and settles, then the test calls waitFor or taps "ts_login_switch", which is the same sequence the tests ran before. The check that "/user/autoLogin" has not been called yet also still holds, because nothing waits between the settle and the assertion.

Nothing else in this class should need to change, and each existing test already pins down its behaviour. What matters is that the same tests pass with the same assertions. Registration with a valid name must still hit "/user/registerWithName" and log in as "100001". An invalid name must still show only its tip and register nothing. The restart tests must still see the auto-login screen, the switch-account path and the server-refusal fallback. If AccountTest.init differs from the old inline sequence, for example by not confirming the protocol, openLogin will fail in every login test at once, so that is the first thing to check.